The encerramento contábil screen has an option, "Estornar Enc. Contábil modo antigo", that asks the user for a year and then undoes that year's closing. Nothing checks this behaviour today. It deletes accounting data, so a silent regression could leave entries behind or delete the wrong things. I want an automated check that runs the option for a given year through the real screen. It should confirm the success message appears, and that the entries of the year's result lot, the year's yearly balances and the year's accounting lock are gone. The result lot itself must remain.

The test class already opens screens with `abrir` and runs actions on the event thread with `naEdt`. It collects dialog texts in `MENSAGENS`, and its existing tests clean up in a `finally` that calls `StaticObjects.clear()`. None of them covers the old-mode reversal. I drive it the way the menu does, by calling `processOption` on an `OptionMenu` with id 1. I still need to confirm in the frame that id 1 is the "Estornar Enc. Contábil modo antigo" entry, because the test rests on that.

The option takes the year from an input dialog, and that dialog is created inside the frame's code. I don't want to change production code just to inject the year. So I add a global AWT event listener for window events. On `WINDOW_OPENED` it looks for a `JOptionPane` in the new window with `TelasTeste.procurar`, and if the pane wants input it sets the value to "2043". The dialog probably gets closed by the existing harness, the same mechanism that fills `MENSAGENS`, and I should verify that before relying on it. The listener is removed in `finally` so it cannot affect other tests.

For data I build a minimal scenario in one `executeWork`. It has two `PlanoConta` accounts with codes made unique from `System.nanoTime()`, and a `LoteContabil` for the logged company dated 31/12/2043 holding a single 80.0 `Lancamento` between them. It also has a `BloqueioContabil` for year 2043 pointing at that lot as `loteResultado`, and a `SaldoContaAno` for 2043 on the first account. A year as far out as 2043 keeps the scenario from touching real closings and balances in the test database.

The assertions cover four things. The message list must contain "Encerramento estornado com sucesso.". Loading the lock and the saldo by their identifiers must return null. A count query of `Lancamento` for the lot must return 0L. That the lot stays is checked implicitly: the cleanup loads the lot with `s.get` and deletes it, and that would fail if the reversal had removed it.

The cleanup has to work whether the test passed or failed midway. So the lock and the saldo are deleted only if they still exist, and there is a flush before the lot is deleted, since the lock references it. Another flush comes before the accounts are deleted through `merge`, because the detached instances from the setup session need reattaching. Any remaining entries should cascade with the lot, and I should confirm that mapping.

Besides the test method, the file needs a few more imports: `assertNull`, `BloqueioContabil`, the AWT listener and event classes, `JOptionPane` and `OptionMenu`. No production code changes. If the option turns out to read the year differently, for example through a custom dialog instead of a `JOptionPane` input, the listener will need adjusting rather than the frame.